Strip redundant casts across the codebase. In the asset-wise AUM pie chart, a value that is already a float gets cast to float again before building each chart entry. The casts add noise and lint warnings and hide what the conversions really do.

When the asset-wise pie chart builds its entries, each row's getCurrentTotalValue() is turned into a String, parsed with Float.parseFloat, and then cast with (float). Float.parseFloat already returns a primitive float, so that last cast does nothing. Dropping it keeps the behaviour exactly the same. The existing comment about precision loss still holds: going from a double through a String to a float loses digits on large values. I'm leaving that conversion alone on purpose, because changing it is a separate decision and not part of cleaning up casts.

The same cleanup applies in the Parcelable constructors, where readString() already returns String, and in the mandate activity, where the frequency lookup already has the target type. The other affected files get the same pass. Since the bytecode should not change, no new behaviour needs a test. A build with no warnings, plus a quick check that the chart renders the same, is enough.